The tests in com.teldatro.pojo that check what a class's main method prints each repeat the same block of code to redirect and restore System.out and split the output into lines. That logic should live in one place, so these tests stay short and consistent.

In BaseResultTest and ConditionEnumTest, each main-output test saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls the main method inside try/finally so the real stream is always restored, then splits the buffer on \R. The two copies are the same apart from which main they call. I'll move that into one package-private helper in com.teldatro.pojo that takes the main call as a Runnable and returns the lines as a String[]. The restore-in-finally behaviour stays exactly as it is. Neither main declares a checked exception, so a plain Runnable is enough.

BaseResultTest wraps the result in Arrays.asList and compares it with the two expected JSON lines. ConditionEnumTest uses the array directly to check the count and index the first and eighth entries. Both tests then lose their java.io and charset imports. The assertions stay the same, so the tests themselves show the helper behaves like the inline code did.